The main activity's handling of the intent that opens the app from a notification refers to the notification type in a way that does not match how the type is declared, so the activity does not build. It also relies on a way to read the notification's id from the intent that the notification helper needs to offer. Opening the app from a notification should work again. Photo comment, favorite, sync and user-add notifications should open their target when an id is present. Face detection and face recognition notifications should be handled whether or not an id is present.

In handleNotificationIntent, MomentsActivity reads the notification id and type from its intent through NotificationUtil. It dispatches MomentsActivity$2 on the UI thread for the photo and user-add types, but only when the id is non-null. It dispatches MomentsActivity$3 for the two face types whatever the id. Every mention of the type is spelled NotificationConstants$NotificationType, and that name is also imported. NotificationUtil.getNotificationType, however, returns NotificationConstants.NotificationType, the enum nested in NotificationConstants. So the import and the comparisons name a type that does not line up with what the helper returns. The activity also calls NotificationUtil.getNotificationId, which the helper has to provide.

I plan to import NotificationConstants itself and qualify each use as NotificationConstants.NotificationType. That matches how NotificationUtil already writes NotificationConstants.NotificationType.NONE. Importing the nested enum directly would also compile, but it would diverge from the helper's style and make the constants read less clearly. The branching logic stays as it is. The id check still applies only to the photo and user group, and any other type, including NONE, falls through with nothing dispatched. The helper maps an out-of-range ordinal to NONE, so a bad or missing type extra lands in that silent path.

On the helper side, getNotificationId should return the string extra under UUID_KEY and be nullable. A clearNotification that removes both extras fits alongside it, so a notification is handled once. Whether the activity should call clearNotification still needs a look. Tests should pin down four cases. A photo comment intent with a uuid dispatches the photo path. A face recognition intent without a uuid still dispatches the face path. A photo type without a uuid dispatches nothing. An intent with no type extra resolves to NONE and does nothing.